The manual test MIDlet has fallen behind the rest of the client. It still implements the old content listener interface and reads storage settings that the configuration object no longer has under those names, so it no longer builds. Several menu commands also send argument lists that no longer match what the content proxy expects for those request codes. I want the test MIDlet to build again, create its working directories from the current configuration, and send requests shaped the way the proxy now reads them. That keeps it usable for checking single protocol requests by hand.

The test MIDlet registers itself as the listener on every ContentProxy it builds, and it declares that through ContentListener. The other screens now implement ProgressListener: HomeCanvas already does, and RechargeCanvas, MainCanvas and MainScreen are moving to it. This class has to follow, or setListener(this) will not type-check. I will not add an adapter that keeps the old interface alive. Nothing else should depend on it once the canvases are moved, and the callbacks the MIDlet implements probably need only their signatures checked against ProgressListener.

At startup the MIDlet builds its download, cache, log, temp and data directories. It joins configData.basePath with downloadPath, cachePath, logPath and tempPath. Those fields now exist on the config object as preferDriveName, downloadFileDir, cacheFileDir, logFileDir and downloadTempDir. The temp directory is now named as the download temp directory, so I should make sure it is the same folder and not a different one. dataPath keeps its name, so only its prefix changes. The configData.toString() call and the drive size lines around it stay as they are.

The menu commands are harder to get right, because the compiler will not catch them. ContentProxy takes an untyped Object array, so a wrong shape only shows up when the request runs. For code 10, the proxy now probably reads two string ids, so the array grows to two entries. For now I fill both with the same 32-character test id. For code 11, the second entry changes from an Integer to the string form of 100, while the third entry stays an Integer. For 8195, a fourth string "1" follows the card number and password. I am inferring these shapes from how the proxy now unpacks its parameters, so I need to read its request builders for codes 10, 11 and 8195 again before trusting them. A ClassCastException or an ArrayIndexOutOfBounds inside the proxy thread would be easy to miss on a device.

Other commands that build ContentProxy arrays may have drifted the same way. I want to go through each request code the MIDlet sends, not only these three. The comment above the id loop says ids.size() bounds a read of items, and that constraint is untouched here.

There is no automated harness for a MIDlet like this, so testing is mostly manual. The directory setup should create folders under the preferred drive, and each changed command should send a request and append its progress reply to the form without an exception. If the proxy's parameter parsing can run without a device, a small check could fix the expected element count and element types for codes 10, 11 and 8195.